The settings screen's exit popup, like other screens, gets its dp-to-pixel sizes from the app-version utility, which has nothing to do with screen density. Screen-unit conversion should come from the shared density helper in the base library, so it has one obvious home and gives the same pixel values as before.

In SettingActivity the exit popup built with PopupHelper.PopupBuilder is sized to 291 by 150 dp through AppVersionUtils.dp2px. The same pattern appears across the app, in StartActivity, GoodsSearchActivity, OrderActivity, the banner adapters and others. All of them are moving to lib.base.core.util.DensityUtils.dp2px, so this screen should move too. It takes the same context-and-float arguments, which makes it a drop-in swap. I'm not adding a local helper or an extension, because the base library already owns this job.

Here the results go straight into size() without a .toInt() call. So DensityUtils.dp2px has to return the same type that size() accepts, and I still need to check its signature. Unlike the other files, I keep the util.AppVersionUtils import, because this screen probably still uses it for version-related logic. I should confirm that before tidying anything. A test should check that the popup's width and height in pixels stay the same at a few screen densities.